The site API tests cover comments, searches, authors and favourites, but nothing checks the reader's pages. The missing checks are that opening a fanfic part yields the part's id and its links to the neighbouring parts, that a missing page reports its HTTP status code, and that any page can be fetched as raw HTML. Regressions in the reading flow would go unnoticed until a user hits them.

The test class already drives loaders through `run` against a shared `client` and checks the results against fixtures. For other endpoints it checks `LoadSuccess` values and `LoadFailure`. What it lacks is anything for the reader pages. Those go through `DortenoClient`, which wraps the same `HttpClient` and hands out a `PageParser` that reads `article.article-part`, `div#content`, `a.btn-back` and `a.btn-next` into a `Story`. I want one test that builds a `DortenoClient` over the existing client. It then loads part "readfic/101/1002" through `StoryLoader` and checks the part id and the neighbour links. The previous link should be "/readfic/101/1001" and the next should be null, which pins down the last-part case where the next button is absent.

The same test covers the raw page path through `HttpStringLoader`. A request to "readfic/999" should come back as `LoadCodeError` with code 404, not as a generic failure, so callers can tell a missing page apart. A request for part 1001 should come back as `LoadText` whose content still carries `data-part-id="1001"`, which shows the HTML is passed through whole. This needs imports for `Story`, `LoadCodeError` and `LoadText`. It also probably needs fixtures for those three paths in whatever serves the test client, and that still needs a look.